When the promo image fails to load, for example on a network error or a bad URL, the app crashes instead of continuing. The promo should simply be skipped and loading should finish normally, so that one broken image never blocks the user.

Right now `run()` calls `outer.activity.mImage.load(outer.promo.image).get()` on a background thread and uses the result straight away to work out a width from `displayMetrics.heightPixels` minus two `margin_15` margins. `get()` is a blocking call, and it probably throws when the download or decode fails. Nothing catches that exception, so it escapes the runnable and takes the app down. Even if the loader returned null instead of throwing, the code would still crash when it reads `bitmap.width`.

I'll wrap the load in a try/catch that turns any exception into a null bitmap. If the bitmap is null, I hand control back to the activity with `runOnUiThread { onLoadFinish() }` and return, so the screen leaves its loading state the same way it would after a finished load. I catch the broad `Exception` on purpose, because I'm not sure which exception types the loader throws. Skipping the promo is better than retrying here. A test should point `promo.image` at a URL that fails and check that `onLoadFinish` runs once and that nothing crashes.